The shopping screen, with its retailer cards above a single WebView, is broken. Its base class, its WebView client and its click-debounce helper are referenced from places the rest of the home fragments no longer use, so the screen probably does not compile. Even where it does, opening it returns a view binding that was never inflated, so the screen cannot appear at all. I want the shopping fragment to build against the same shared helpers as the settings and home fragments. It should show its layout when opened, and each retailer card should stay debounced and load that retailer's page.

Today ShoppingFragment extends BaseListenerFragment from the listeners package, imports ShoppingWebViewClient from shared, and imports setDebouncedClickListener from extensions. The other home fragments have moved to a common set of helpers. NewHomeFragment and SettingsFragment both take their base class from app.backpress.DialogHost, and both import setDebouncedClickListener from utils. SettingsFragment calls it as an extension on the view, for example language.setDebouncedClickListener. The shopping fragment is the odd one out, and its old references probably no longer resolve.

The second problem is in onCreateView. It calls trackScreen and then returns binding.root, but nothing assigns binding first. There is just a blank line where the inflation should be. That means the first access of binding either throws or dereferences nothing, so the screen can never show. ShoppingBinding.inflate(inflater, container, false) exists and builds the binding from fragment_shopping. Assigning its result before returning root is the fix.

For the imports I am following what SettingsFragment and NewHomeFragment already do: an import alias. DialogHost comes in as BaseListenerFragment and AdWebViewClient as ShoppingWebViewClient, so the class header and any existing WebView setup keep their names. I could instead write wrapper top-level functions or typealiases under the old packages, but that keeps a second set of names alive for one fragment. Renaming every use inside the class would work too, but it spreads the change for no gain.

The debounce helper in utils is an extension function, so each of the eight card registrations becomes cardBinding.cardX.setDebouncedClickListener(context, tag, listener). The analytics tags stay as they are, and so do the ShoppingCardClick indices 0 through 7. ShoppingCardClick is a () -> Unit that calls fragment.resetCardSelection(), marks its card selected and loads the matching URL. Any index outside 0 to 6 falls through to Best Buy. I still need to check that resetCardSelection is reachable on this class, and that the WebView client setup works with whatever constructor AdWebViewClient takes. The early return when context is null stays in place.

A test should check three things. First, onCreateView returns the root of an inflated fragment_shopping rather than throwing. Second, tapping each card selects only that card and loads that card's URL into webView. Third, a rapid double tap is debounced into a single load, and each tap is tracked under the card's own tag.